The trending list shows stale data when rows scroll. If an item has no title, department, date or image, the recycled row keeps the text or picture of whatever asset it showed earlier, so users see wrong details. Separately, the "more" click analytics produces a differently named event for every asset, which fragments reporting. Rows should show blank fields and the default no-image picture when data is missing. Clicks should be logged under one stable event name, with the asset identified some other way.

In onBindViewHolder, TrendingAdapter sets placeView, deptView and dateView only when the matching getter returns non-null. The image is loaded through Glide only when getASSET_IMAGE_PATH() is non-null and non-empty. Because RecyclerView reuses holders, a missing value leaves whatever the view last held. For the image, an earlier Glide request may also still be tied to the view and finish later, drawing another asset's picture. So each null branch needs an else that resets the view. The text fields get an empty string. The image needs Glide.clear on the holder's imageView to cancel any pending load, then the no_image drawable, which matches the placeholder used on the loading path.

The click listener currently builds lastEventName by joining "Trending_OnClickMore" with the title and department. That gives one event name per asset, and it can include "null" text when a field is missing. I'll keep the fixed prefix as the whole event name and move the title and department into the bundle as "title" and "department" string params, beside the existing "ButtonId". putString accepts null, so missing fields are fine. The other two reporting channels mentioned in the comment probably read lastEventName, so their names become fixed too; that is worth a look.

A test should bind a holder with a fully populated item, then rebind it with an item whose fields and image path are null. It should check that the text views are empty and the image shows no_image. A click test should check that the event name is constant and that the bundle carries title and department.